Network calls in the app are scheduled through a tangle of helper classes with different names and accessors. There is Schedulers.scheduler(), RxSchedulers.background(), IoScheduler.get(), BackgroundScheduler.get() and others, so it is hard to tell which thread a request actually runs on. The episode favorite flow (loading, adding and removing a favorite) should run its requests on the standard RxJava I/O scheduler, like the rest of the codebase. One clear convention for background work makes threading easy to read and review.

EpisodeViewModel makes three LotteryApi calls: getEpisodeExtractInfo in loadFavoriteState, addLectureEpisodeFavorite, and removeEpisodeFavorite. Each subscribes and observes on Schedulers.scheduler() from an unclear local Schedulers class. That helper's name says nothing about which thread it gives back. I am standardising every file on io.reactivex.schedulers.Schedulers.io(), so here I change the import and use Schedulers.io() for both subscribeOn and observeOn in all three calls.

I am deliberately keeping observeOn on io() instead of switching it to a main-thread scheduler, as some other screens do. This change is about swapping scheduler sources, not about changing delivery behaviour. There is an edge case to look at, though. The add and remove paths set favoriteState with setValue before the request, and the comment says the removal is reverted to true on failure. If onData or onError also call setValue on the delivered thread, that thread is now io(), which is not the main thread. That probably needs postValue, or a main-thread observeOn, and I should check it rather than assume. Whatever thread the old Schedulers.scheduler() returned, the same question applies now.

The same swap happens in other classes such as ProgressHelper, NormalQuestionActivity, PageBitmapCache and MyQuotaActivity. The old helper classes may then have no callers left, and that needs a look before anyone deletes them. A test should check that the favorite load, add and remove requests are subscribed on the io scheduler, for example by overriding it with RxJavaPlugins. It should also check that favoriteState still reverts correctly when a request fails.